The equality check on a scoreboard game row compares most of its fields through `i_2.a`, a helper from an outside package whose name says nothing about what it does. Anyone reading or changing `equals` has to go find that helper to learn how it handles nulls. The same helper is used in the sibling revealable-pair class and elsewhere in the games code. The comparison should read plainly with standard Java, so the games classes no longer depend on that package. Rows that are equal today must still be equal, and rows that differ must still differ.

Today `GameRow.equals` starts with the usual identity and type checks. It then compares each reference field (sport, teams, revealed flags, status, detail, score, rating, stripe and tier colours, team objects, dayDate, gameId, scorePoints) through `i_2.a(x, y)`. The primitive fields use `!=`. `revealPct` and `periodMinutes` go through `Double.compare`, so NaN matches NaN and 0.0 differs from -0.0, which keeps them in line with `hashCode`.

The only reason this class imports from the `G1` package is that one helper. From its use it is probably a null-tolerant equality test. I want to confirm that `i_2.a` returns true when both arguments are null and otherwise calls `equals` on the first one, because that is exactly what `java.util.Objects.equals` does. If so, switching to `Objects.equals` changes no behaviour and removes an unreadable dependency. I also want to check whether anything in `hashCode` or elsewhere in this file still uses `i_2`. The `G1.i_2` import can go only if nothing else in the file needs it.

I am keeping the primitive comparisons and the two `Double.compare` calls exactly as they are. Wrapping doubles in `Objects.equals` would box them and call `Double.equals`, which does agree with `compare` on NaN and signed zero. Still, leaving those lines alone keeps the explanatory comment accurate and avoids allocation. For reference fields that are probably lists, such as `scorePoints`, `Objects.equals` falls back to the list's own `equals`, so they are still compared element by element. The `java.util.List` import stays.

The same replacement belongs in the other classes that use the helper. In `Revealable.equals`, `revealId` should be compared with `Objects.equals`. In the status forwarder, the `i_2.e(st, "status")` null check becomes `Objects.requireNonNull(st, "status")`. Before relying on that, I need to confirm that `i_2.e` only throws on null and does nothing else, since the exception type or message may differ. Remaining uses of `G1` in other files still need a search.

A test should show that two rows built from identical values, including null string fields, are equal and have equal hash codes. Changing any single reference field should make them unequal. A NaN `revealPct` on both rows should compare equal, and 0.0 against -0.0 should not.